Several methods in the HTTP manager class store a value in a local variable and then pass it on or return it on the very next line. Examples are the Retrofit instance, the new manager object and the progress subscriber. This extra step adds noise without adding meaning. The goal is to simplify these spots while keeping request behaviour exactly the same.

Right now several methods assign a value and then use it once. getHttpResult builds a Retrofit from getRetrofit() and hands it to httpDeal. getNewOne creates a HttpManager and returns it. httpDeal creates a ProgressSubscriber and subscribes it to the observable. getRetrofit builds through Retrofit.Builder with the OkHttp client, the custom Gson converter, the RxJava2 call adapter and baseUrl, then returns the result. None of these locals is read again, so none of them carries a name that explains anything. I inline each one. Evaluation order and side effects stay the same, because each expression still runs once at the same point.

The null check on nextListener stays as it is. Without a listener, nothing subscribes and no request goes out. I keep the comment that says so. getNewOne still returns a fresh instance on every call, separate from the synchronized singleton path. I apply the same cleanup in Notifier, PlayFragment and ExceptionFactory. No behaviour test is needed, since this is a pure refactor. At most, existing tests should confirm that a request with a listener still subscribes and one with a null listener does not.